The search result screen no longer builds against the current base fragment, the search result view model and the shared recycler adapter base class. The search screens need to use those types as they now stand, so the module compiles again and search results still show and refresh the same way as before, including the empty list before the first load.

SearchResultFragment reads the injection component through a `component` property in onCreateView. It reads its results through `viewModel.getViewModels()`, both in the observer that calls notifyItemRangeChanged and in initView, where a missing value falls back to an empty arrayListOf(). Its inner Adapter hands a read-only `List<SearchResultItemViewModel>` straight to ArrayRecyclerAdapter. The supporting types have probably moved. BaseFragment likely offers `getComponent()` now, and the view model likely exposes `viewModels` as a property. SearchFragment, SearchActivity and the view models need the same kind of call-site changes, so I will do this file together with them, not add shims that keep the old names.

The adapter is the delicate part. ArrayRecyclerAdapter probably wants a MutableList now. I cast `items` with `as MutableList<SearchResultItemViewModel>` and leave the Adapter's constructor signature alone, so the Adapter call in initView is untouched. That cast is only checked as java.util.List at runtime. If the LiveData value is ever a read-only Kotlin list and the adapter base class mutates it, the failure would come at mutation time, not at the cast. I still need to confirm what the view model puts in there. A test should check three things: the fragment opens with an empty list before any value arrives, later emissions trigger notifyItemRangeChanged for their size, and item clicks still reach the listener.